The TFTP server breaks on plain read requests that carry no options. It still answers with an empty OACK and waits for an ACK of block 0 that such clients never send. It also sends blocks of the configured size rather than the standard 512 bytes. Large transfers with windowing stall once block numbers pass 32767. Sockets, the source file and the properties/statistics files are left open on error paths. Plain clients should get DATA block 1 at once in 512-byte blocks, transfers should cross the wrap, and no handles should leak.

Today the constructor sets tftpBlkSize to the configured blkSize. So when a client sends no blksize option, the server still sends payloads of the configured size, not the RFC default. The configured value only matters as the ceiling a client may negotiate, and maxBlkSize already holds that. I will start tftpBlkSize at MAX_LENGTH, which is probably the 512-byte payload plus the 4-byte header, since meData.update subtracts 4 from it. The options path in sendAck can still raise it when blksize is requested.

In the transfer loop, sendAck builds and sends an OACK whether or not any option was answered. A request with no options therefore gets a bare two-byte opcode packet. The server then blocks in socket.receive waiting for ACK 0, but a plain client is waiting for DATA block 1. I will have sendAck return a boolean. It returns false when size is still 2 after all options are checked, and in that case it sends nothing. The caller records the result in optAckSent and runs the block-0 receive and the error-packet check only when sendAck returned true. I prefer this to an up-front check on the request for options, because sendAck already decides which options get answered, and "nothing answered" is exactly when the OACK must not go out.

The window-ack counting compares tempReceivedBlockNumber > lastAckBlock on shorts. Once block numbers roll from 32767 to -32768, an ack just past the wrap looks smaller than lastAckBlock, so no blocks count as acknowledged and the transfer stalls. I will compare the difference cast to short against zero instead. That is the usual serial-number comparison, and it stays correct while the window is far smaller than half the number space. The decrement inside the loop wraps the same way, so it needs no change.

On cleanup, the path that creates the new socket reports a TftpException to the client and rethrows it, and the generic path rethrows too. Neither closes the socket, so each failed request leaks one. I will close it in both catch blocks. The source-opening code likewise leaves this.source open when it throws, so I close that as well. Alongside this, the properties load and store in the settings utility and in the statistics tracker open streams inline and never close them. Those calls move to try-with-resources. When the settings write fails, the server has already been stopped, so it has to be started again in the catch.

There are edge cases to keep in mind. The existing early return on a client ERROR after the OACK must stay inside the new branch so it still closes the socket and source. A windowed client that sends no options gets the default windowSize in the loop with no OACK, which matches the old flow apart from the missing handshake.

The tests should pin down three things. First, a plain read of the 3000-byte file arrives as 512-byte blocks starting at block 1, with no OACK, and matches byte for byte. Second, a 32800-byte file with blksize 1 and windowsize 3 crosses the wrap. Its windows end at 32766, then the client acks only 32768 out of 32767 to 32769, and the rest of the file must follow from there. Third, after a PXE boot fetch, no descriptor under /proc/self/fd still points at the statistics file. Setting the delay time to 0 in the test config keeps that long run fast.